Several device control screens misbehave. When a 405, 503 or X purifier is offline, its screen never notices: tapping power or wash gives no "设备不在线" toast. After a 504 is switched off from somewhere else, one tap on its power button should turn it back on, and today that needs checking. Two send or connect threads started close together can also send each other's messages, or publish through a stale connection. Users should be told when a device is offline, and every command should reach the device as sent. Each case needs a regression test.

I start with the offline screens. In Devcontrol405new and Devcontrol503a, onCreate creates `new Thread(CheckonlineThread)` and never calls start on it. The online check never runs, so `isonline` stays true and no tap reports an offline device. Adding the missing start should fix both. DevcontrolX probably has the same fault or a close relative, and I still need to look at it. The 504 case, where the device is switched off from elsewhere and one tap should turn it back on, needs its own look at how that screen tracks power state.

The threads come next. Sendmessagethread and Sendmessagecenterconnectthread keep `sendmessage` and `sendmessagetype` in static fields. The constructor writes them and run reads them later, so a second thread built before the first one runs overwrites what the first one sends. I make both fields per-instance. That keeps the existing constructors and call sites, and it is simpler than a lock or a queue. In the connect thread, "connect" clears `Globalvalue.androidclient` but never disconnects a client that is still connected. I disconnect it first. On any exception I also set `Globalvalue.mqttconnect` false, so callers do not think a failed connect worked.

Testing offline screens needs the device to actually drop off the cloud. I would rather not add a test-only switch to DeviceCloud. A cleaner trigger is to connect a second MqttClient under the device's own client id, "device-" plus the device ID. The broker should drop the earlier session for that id. I then disconnect and close the intruder and wait until `DeviceCloud.online(deviceID)` is false. To do this I split `open` into two steps. `activate` binds the device, logs in, looks up the deviceID, sets `Globalvalue.dev_id` and returns the token. `show` builds the activity. `open` becomes `show(screen, activate(sn))`, and the new offline helper runs between the two steps. The device has to be offline before the screen opens, because the online check probably runs early and I want a deterministic result.

Each offline test waits for `a.isonline` to go false, then clicks that screen's main control: onoff for 405, iv_open_close for 503a, iv_wash_control for X. It then expects the toast "设备不在线". Waiting on the flag first avoids racing the check thread. `isonline` is a package-visible field on each screen, and the test relies on that.

For 504, the test waits for numb4 to show number6. It then sends `{"power":0}` through a Sendmessagethread, standing in for the other controller. Once the device reports power 0 and numb4 shows number0gay, a single click on onoff must bring back power 1 and number6.

For the thread race, the test first waits for the shared client to connect. It builds one Sendmessagethread for Rinse, starts a second one for power 0 before starting the first, and expects the device to end up with both values. With static fields the first thread would resend the power message and Rinse would never change. I flip Rinse from whatever the device reports, so the test does not depend on its starting state. Then, with `mqttconnect` cleared, a connect thread runs and is joined, which exercises disconnecting the old client. A following send thread must set Rinse back and power to 1, and `mqttconnect` must end true.